The 30-second timestamp that throttles resending the local player's item vector has an unclear, inconsistent name: lastTickMillis here, lastCheckTime in PickupState and BuffAction. Give it one descriptive name everywhere, so readers see it tracks the last resend, not ticks. Behaviour stays the same.

In ReceiveState, the field lastTickMillis gates a block. When at least 30000 ms have passed since its value, the block stamps the current time, builds a SyncVector holding only Player.getLocal(), and sends it through PacketSender's sendItemVector with an empty vector and type 2. The field records nothing about ticks. It only marks the last resend. PickupState and BuffAction use lastCheckTime for the same purpose, which makes the shared pattern harder to recognise. I am renaming all three to lastResendTime. Pulling the logic into a shared helper on BaseState is another option, but it is a larger change. For now I keep this to a name change.

The comparison stays greater-than-or-equal against 30000L, and the field still starts at zero, so the first tick still resends right away. BuffAction assigns the time after sending rather than before, and I keep that order. The rename stays inside each class. I still need to check whether anything uses reflection or serialization on the old names. No new test is needed beyond confirming that the 30 s resend still fires and is throttled as before.